The app model now uses different names for an app's display name, icon and selected/pinned state, and the installed-apps loader still writes the old ones. The loader should fill the current fields so that search, pinning and the name-based ordering of the installed-apps list all see the label, icon and pinned state it loads.

Today the loader walks getInstalledApplications and builds one AppInfo per entry. It first resets label to an empty string, icon to null, pinned to false and systemApp to false. If bit 1 of the flags is set, it marks the app as a system app. It then sets label from loadLabel, packageName from the application, and icon from loadIcon before adding the entry to the list. All of this sits inside a catch for Exception. The model now uses simpleName, iconDrawable and selected, and the shared comparator for modes 0 and 1 orders apps by simpleName, ignoring case, then by packageName. So every write has to move to the new names. Keeping the old fields as aliases would leave two sources of truth, and the comparator would probably see only the empty default.

The same rename has to reach AppListViewModel. Its search filter should read simpleName, and the pinning step should set selected. That file also imports the comparator from its new package. Other readers of AppInfo, such as list adapters, still need a look. The comparator tolerates null names, but the loader sets an empty string anyway. A test should check that a loaded entry carries the loadLabel text in simpleName, the loaded icon in iconDrawable, selected false, and systemApp set from the flag bit. It should also check that entries sort case-insensitively by name and then by package name.